In RouteManager, the coordinate parameters of fetchAddresses and requestRoute are named startLat1, startLon1, endLat1 and endLon1. The trailing "1" means nothing and hints at a second set of coordinates that does not exist. Anyone reading or calling these methods has to stop and wonder. The parameters should have plain names (start latitude and longitude, end latitude and longitude), and behaviour, URLs and formatting must stay exactly the same.

Both requestRoute and the private fetchAddresses take four doubles for the start and end coordinates, each named with a stray "1" suffix. requestRoute formats them into the route parameters with String.format in Locale.US and passes the same four values on to fetchAddresses. fetchAddresses builds the two reverse-geocode URLs from them before clearing startAddress and endAddress. Nothing in these methods uses a second coordinate pair, so the suffix only adds noise. It probably also makes readers think the names are in the wrong order or that a variant is hidden somewhere.

I'm going to rename the parameters to startLat, startLon, endLat and endLon in both signatures, and update every use inside those bodies: the two format calls in fetchAddresses, the route format call, and the forwarding call in requestRoute. Java parameter names are not part of the call signature, so callers outside this class don't change. I should still check that no field in RouteManager is already named startLat or similar. A parameter with that name would shadow the field, and any code in these bodies that meant the field would quietly start reading the parameter. The argument order stays latitude then longitude, and the format strings stay as they are.

The behaviour doesn't change, so a test only needs to pin that down. For fixed inputs, the route URL should still carry "&from=lat,lon&to=lat,lon" with six decimals. The two reverse-geocode URLs should still carry "&lat=...&lon=..." built from the start and end points respectively, with start and end not swapped.